The status screen's presenter no longer builds after the presentation layer was unified. There is now one presenter base class and one store API, and the order-info types live under the app package. The presenter still imports the old order-info package and calls the old view and binding methods. The status check should compile and behave as before. The timer toggle still drives the countdown and polling, each order lookup shows Loading before its result, and a failed lookup does not stop the screen from updating. The QR presenter needs the same alignment.

The presenter builds three streams and merges them into the store. The first, driver, switchMaps the view's ticking toggle. When ticking is on, it emits an interval from 0 every second, cut off by TickWhilePredicate and mapped through TickToActionMapper. When ticking is off, it emits TimerStopped. The second is stateDriver. The third, checkOrder, flatMaps each transaction and callback pair into a getOrderInfo call that maps success through ConfirmScreen and errors through OrderInfoErrorMapper, starting with Loading. The code is wired to names that no longer match. It imports orderinfo.* instead of app.orderinfo.*. It calls view.ticking() and view.transactionResults(), while OrderInfoView now declares tickingIntent() and orderInfoIntent(). It passes everything to binds, but the unified base class is used elsewhere through subscribeAll.

I keep the fix a rename and leave the stream logic alone. The switchMap on the toggle matters because a stop must drop the running interval and a restart must count from zero again. The flatMap on lookups keeps earlier requests running. Because onErrorReturn turns a failure into an action, one bad request does not end the merged stream. TickToActionMapper is now a plain Function<Long, OrderInfoAction>, so the explicit type arguments have to go; the class takes no type parameters anymore. QrPresenter needs the matching moves: it should extend BasePresenter instead of BasePresenter2, override attachView instead of bind, use subscribeAll instead of bindStreams, read state() instead of getState(), and build its store with StoreFactory.build. Any other callers of the old names probably need the same look.

A test should pin down the behaviour this rewiring must keep. With a fake view, a true toggle should produce TimeRemaining actions. A false toggle should produce TimerStopped and stop the ticks. Sending true again should restart the count at zero. An order-info emission should render Loading followed by the ReadyState for the response. A failing repository should yield Failure without ending the stream, so a later lookup still renders.